When an article is opened from the search results, its id arrives only as the newId parameter in the page address, not as a separate extra. Tapping the like button there should like that article by its id, the same as for articles opened from other lists.

When ArticleWebViewActivity resolves what to load, a known id is turned into a news/index.html url carrying newId. The opposite case goes unhandled. If a caller such as the search results passes only a url that already has newId and no id extra, id stays empty. The like action then probably sends attention/likeNews with no usable newsId. The id is already in the url, so the simplest fix is to read it back from there. When id is empty, I take Uri.parse(url).getQueryParameter("newId"). That keeps the existing branch intact and adds no new extra that every caller would have to set. If the url has no newId, id stays empty, as it is today.

The test follows the search-results path. It logs in, opens the activity with only a url built by HtmlUtils.getHtmlUrl holding newId 903, and feeds the page's toRetuenAllData payload. It then taps zanLayout and checks that attention/likeNews gets newsId "903".